When a live stream is refreshed on resume and the refresh fails to prepare, or when a live stream is unloaded while a refresh is still queued, the player can get stuck and hold up the control thread. Both cases should finish cleanly.

While `seekingToLive` is set, the state listener ignores every change until the state climbs to `STATE_BUFFERING` from below. If the refreshed source fails to prepare, the player probably drops to `STATE_IDLE` without ever reaching buffering. The flag then never clears, and later work on the control thread waits behind it. I'll let a move to `STATE_IDLE` through as well, so the flag is cleared and the failure is handled normally.

The second problem is the refresh task itself. It is submitted to `controlThread` and later calls `rend.consume().get()` whenever `preparedRendition` is non-null. If an unload runs first, that blocking get probably never returns. I'll re-check `seekingToLive` inside the task before refreshing. This only helps if unloading clears the flag, and I still need to confirm that it does.

Tests should cover both cases. One stops the server so the refresh's media playlist is gone, then confirms the control thread is still free. The other queues a refresh from a `setVideoSurface(null)` call, unloads, and confirms the unload returns.